The K-line chart data factory no longer builds against the rest of the chart code. The settings class it reads indicator periods from now lives in its own config package and offers a different accessor. The density and screen helpers it imports have also moved to a differently named utility package. Until the factory is brought in line, the K-line screen and everything built with it will not compile. The goal is that it compiles again, and that every indicator keeps drawing with the periods and colours the user has configured.

The factory builds the chart data for every indicator: MA, BOLL, EXPMA, MACD, RSI, KDJ, CCI, PSY, WR, DMI, ROC, TRIX (under the key "tris"), FXBS, MTM and FXBS1. Each builder asks ChartStyleConfig.getPeriod(mContext, name, i) for the period of line i. It uses that number to decide how many leading points stay hidden. MA, BOLL and EXPMA pad with placeholders up to min(size, period). RSI and CCI hide period - 1 points. PSY hides a full period. The second MACD line hides the sum of two periods minus one. The file also imports DensityUtil and ScreenUtils from com.fx678.finace.m000.utils.

The ChartStyleConfig in com.fx678.finace.m125.config, which the factory already imports, has no getPeriod. It exposes getIndicatorParam(context, name, i) instead. That method reads the int stored under "name_i" and falls back to IndicatorConfig.defaultPeriods for the indicator's index. Colours still come from getLineColor, so those calls can stay. The other chart fragments are moving the same way: they import DensityUtil and DateFormatter from m000.util and call getIndicatorParam, getLineColor and getChartStyle. So the factory's imports have to move to m000.util as well.

I could add a getPeriod alias to ChartStyleConfig so this file needs no edits. I'd rather not. It would leave two names for one lookup in a class that is meant to be the single source of chart settings, and the fragments already use the new name. A plain rename at each call site keeps the arithmetic around it exactly as it is. The lead-in rules differ per indicator, so that arithmetic is where a mistake would do harm. The DMI and ROC builders still take one period for all their lines, and the KDJ and WR builders still take the maximum of their periods.

The edge cases sit inside the new lookup. getIndicatorParam finds the indicator by scanning IndicatorConfig.lowerCaseNames and throws IllegalArgumentException for a name it doesn't know. So every key used here must be spelled exactly as in that array: "ma", "boll", "expma", "macd", "rsi", "kdj", "cci", "psy", "wr", "dmi", "roc", "tris", "fxbs", "mtm" and "fxbs1". "tris" and "fxbs1" are the ones I most need to check. The default is defaultPeriods[index][i], so each row must be long enough for the largest index asked for. That is index 2 for MACD, RSI, KDJ, FXBS and FXBS1, and index 1 for WR, TRIX and MTM. A short row gives an ArrayIndexOutOfBoundsException on first draw. getLineColor wraps its index with a modulo, so colours carry no such risk.

Other code also has to agree. Whatever writes the periods, probably the indicator settings screen, must store them under the same "name_i" keys. If it doesn't, the charts silently fall back to defaults. DensityUtil and ScreenUtils must actually exist under m000.util. The DrawKLineF class this file imports has its own renames to compile against, and any other callers of the old getPeriod or the m000.utils package still need a look.

A test should build each chart through this factory twice. The first run uses empty preferences and should show the hidden lead-in matching the defaults. The second stores values such as ma_0, macd_1, macd_2 and psy_0 and should show the lead-in following them. Using min(size, period), a short bar list shorter than the MA period should give only placeholders. The second MACD line's lead-in should equal macd_1 + macd_2 - 1. The PSY lead-in should equal the full period. It is also worth building with every key in the factory against an empty store, so that a name or length mismatch in IndicatorConfig fails there and not on a device.